The intercity booking screen needs a date strip, and each entry needs labels for the day of the month, the short weekday name, the full month name and the year. These must use the device's time zone and locale, so riders see dates as they expect.

The existing methods in DateFormatter are documented as taking dates in the GMT time zone and produce strings for the booking flow. The strip needs local display labels instead: a zero-padded day ("07"), a short weekday ("Mon"), a full month ("July") and a four-digit year. I am adding small static helpers next to INSTANCE. Each one builds a new SimpleDateFormat with Locale.getDefault() on every call. That format class is not thread-safe, and reading the locale at call time means a locale change is picked up. I am not adding time-zone handling here.

The day-of-month helper uses the name formatDate. DeliveryViewModel currently calls DateFormatter.formatDate for pickup times, so I am moving its calls (parseDate, formatDate, formatCreatedTime) to DateUtils. I still need to check that DateUtils has those methods with the same output. A test should fix the default locale (for example Locale.US) and a known date, then check the padded day, the abbreviated weekday, the full month and the year.